PatientDetailActivity, like several other activities, refers to the support action bar through the unclear type name c.b.c.a. It logs caught exceptions through an equally unclear call, o.a.a.c(e). Nobody reading the code can tell what these are, and the code is hard to maintain and review. The screen should name the androidx ActionBar type and log errors through Timber's error call. Its behaviour must stay the same, so the code reads like the rest of a normal Android project.

In onCreate, the activity stores getSupportActionBar() in a variable typed c.b.c.a and then calls actionBar.m(true) and actionBar.o(true). In five background-work catch blocks, it passes the exception to o.a.a.c(e), reports it with ForceApp.crashlytics.b(e), and sets result to false. Those names say nothing about what they refer to. I want the variable typed as androidx.appcompat.app.ActionBar, and each logging call to become Timber.e(e), with imports for both. I am changing only the declared type and the logger call. The m and o calls on the action bar stay exactly as they are. So do the crashlytics reporting and the result = false flag in every catch block, so error handling and the screen setup do not shift. Renaming those single-letter methods too would be tempting, but it is a separate job, and I would first have to check what each one maps to.

The same substitution applies in the other activities and in NavigationDrawerFragment. ChangePasswordActivity, PatientTodoListActivity, PatientVideosWatchedActivity, CaseNotesActivity and PatientOutcomesActivity get it, and some of them also move colour and drawable lookups to ContextCompat. I should grep for any remaining c.b.c.a or o.a.a references. A test should check that the screen still builds its action bar. It should also check that a failing API call still logs the exception, reports it to crashlytics and leaves result false.